The shared handle that activities and fragments use for stored records is called `layerHelper`. The name says nothing about what the handle is, so anyone reading the history list, the result screens or the clear-history dialog has to work out its purpose. It should get a name that plainly says it is the record database.

BaseActivity and BaseFragment each declare a public field of type `o`, named `layerHelper`. Each assigns it from `o.o()` in `initBaseView`, before `initViews`, so subclasses can use it there. In this adapter, both `onBindViewHolder` and `getItemCount` read it as `realm` to query TimedRecord entries. The result activities pass it to `saveRecord`, and HistoryClearClickListener runs its delete transaction through it. None of this is about layers. The name just hides that the field is the store for these records.

I'm renaming it to `database`, a pure rename with no change in behaviour. I'm keeping the field public and on the base classes, not moving access behind a getter, because the listener reaches in directly and a getter would widen the change. Every reference has to move together. That means the fields, assignments and comment in both base classes, the two result activities, HistoryClearClickListener and the two adapter methods here, and a project-wide search for any leftover `layerHelper` still needs doing. A test needs to pin only that saving, listing, counting and clearing history behave as before.